Searching headlines in the three-good headline search screen breaks when a matching news item has no pictures. Such an item's row cannot be rendered. A search for "holiday" should list "Holiday notice" as a normal row with its name, even though it has no image. The same goes for three-picture items that carry fewer than three paths.

In the adapter's getView, the row always loads `invitation.getPaths().get(0)` into iv_pic1 without any check. For TYPE_3 rows it then reads entries 1 and 2. Those reads are guarded only against a null list, so an empty list or one shorter than three entries throws before the row is built. That is the cause: the code assumes every item has a first picture and that three-picture rows have three entries. I will guard each read by the list's size. The first image loads only when paths is non-null and non-empty. Entries 1 and 2 load only when size is greater than 1 or greater than 2. The existing TextUtils.isEmpty check on the path string stays in place.

The headline fragment's adapter has the same code, so it needs the same guards. The fragment also gets a no-argument constructor. A test should search "holiday", wait for one row, and check that its tv_name reads "Holiday notice".